In this request class, `get()` and `run()` both cast the result of `MicroContext.findServiceByInterface` to `AbsFamilyService`. The cast is redundant and makes the code noisier and flagged by tooling. The lookups should read cleanly while behaving exactly as they do now.

Both `get()` and `run()` look up `AbsFamilyService` through `MicroContext.findServiceByInterface(AbsFamilyService.class.getName())` and cast the result explicitly. Then they null-check it before calling `getHomeExtraCache()` or `requestHomeExtraInfo`. Dropping the cast while still assigning to an `AbsFamilyService` variable only compiles if `findServiceByInterface` is generic in its return type, probably something like `<T> T`, so the type is inferred from the assignment target. I need to confirm that signature in `MicroContext` before relying on it. If it returns a plain `Object`, the cast has to stay.

Behaviour stays the same. With a generic return, the compiler still inserts an equivalent checkcast at the assignment, so a wrong service type fails the same way. A null result still reaches the existing `familyService != null` branches. Nothing else in this file needs to change. Since behaviour is unchanged, compiling is the real check. A test that looks up a null service and a present one would cover both branches.